The custom group creation screen refers to its utility helpers by short names whose meaning is unclear: `e_2` for status-bar and window setup, `f_2` as the base for every click listener, and `i0_2` for looking up string resources. These names don't say what the code does. Related screens are being moved onto the library's descriptive type names, so this screen is now out of step with them. I want this screen to use those readable names too. Its behaviour must not change: the same window styling, the same debounced clicks and the same level lists.

Today the activity's `onCreate` calls `e_2.q(getWindow(), true)`, `e_2.a(...)` on the root container and `e_2.n(getWindow(), Color.WHITE)` to style the window and status area. Eight click handlers subclass `f_2` and override `c(View)`: the group-name clear button, the start button, and the popups for the user-level, view-level, glory and whole-network operators and inputs. The `userLevels` and `viewLevels` fields are each built from five `i0_2.b(...)` string lookups. The code works, but a reader cannot tell from `e_2`, `f_2` or `i0_2` that these are bar utilities, a debouncing click listener and string utilities.

The need is for readability and consistency. The Kotlin files in the same effort keep their short local names and bind them with import aliases, such as `ClickUtils.OnDebouncingClickListener as f_2` and `StringUtils as i0_2`. That lets their bodies stay untouched. Java has no import aliasing, so I can't do the same here. I either keep the unclear imports or rename every use. The other Java files in this effort, such as the address list, identity step and file-select screens, rename their uses to `BarUtils`, `StringUtils` and `OnDebouncingClickListener`, so I will do the same. A wrapper class or a comment beside each import would only add another layer of unclear names.

The plan is to import `BarUtils`, `StringUtils` and the nested `ClickUtils.OnDebouncingClickListener`, then replace each reference. Importing the nested type directly keeps the `new OnDebouncingClickListener() { ... }` sites short. Method names stay exactly as they are: `BarUtils.q`, `BarUtils.a`, `BarUtils.n`, `StringUtils.b`, and the overridden `c(View)`. I am only changing which type is named, not which member is called. The resource ids passed to `StringUtils.b`, and those passed to `setContentView` and `setText`, stay the same.

The main risk is that a renamed type does not expose the same members with the same signatures. For example, `OnDebouncingClickListener` might not declare an abstract `c(View)`, or `BarUtils` might lack a static `q(Window, boolean)`. The `@Override` on each `c` and the static call sites will make any mismatch a compile error rather than a quiet change, so building the module is the first check. I also need to confirm that nothing else in this file still refers to `e_2`, `f_2` or `i0_2`. The `KeyboardUtils` and `ToastUtils` imports are already readable, so I leave them alone.

Further files still need updating. Any other Java class in the project that imports these short names needs the same rename, and any Kotlin file needs either the rename or an alias. Until all of them are converted, the short names and the descriptive ones probably both stay referenced, so I shouldn't remove either definition yet. That needs a project-wide search before anything is deleted.

A test or manual check should confirm that behaviour is unchanged. The status area should still be white, with the root container adjusted as before. The clear button should still empty the group-name input. Rapid repeated taps on the start button and the operator and level inputs should still be debounced. The user-level and view-level popups should still offer the same five localized entries in the same order. The first operator should still be preselected, because `operators.get(0)` is unchanged.